When the start command runs the app under Robolectric, the app needs a backend to talk to. Today the command has no server of its own. The screens it prints, and any test that reuses it, can't show real data unless someone has a backend running somewhere. The command should bring up a local stub backend for the run by default. If the user points the app at another API URL, that choice should be respected.

StartApp boots the app the way Android would and prints the screen, but it does nothing about the API base URL. The app probably reads dalverix.api.url to find its backend, and nothing sets it. I'll add class-level setup and teardown, static and annotated with @BeforeClass and @AfterClass. They start StubServer on port 0, so it takes a free port and runs never collide. Then they publish server.baseUrl() through that property. If the user already passed -Ddalverix.api.url, I leave it alone and start nothing.

Teardown has to be symmetric with setup. It stops the server and clears the property only when this class set them, so a user-supplied URL survives. I'm keeping the methods public static so the new AppStartTest can call StartApp.startServer() and stopServer() from its own hooks instead of duplicating the logic. That test launches the app and checks the main screen, the five-item navigation with the calendar item selected, and switching to Profile. Its DayInfoFragment check only passes with the corrected ChildFragmentNavigator mapping.